The catalog route, where the launcher starts, shows nothing. It should list the store's apps with the chiki balance, a search field and an all/paid/free filter. Tapping an app opens its page, and buttons lead to top-up, my apps and the profile.

RouteScreen dispatches on the route index and builds each screen. Index 3 currently falls through to the default branch. That branch does nothing, and its comment lists routes 0-3, 7, 8, 11, 12, 14 and 15 as built by lambdas whose entry composables are not in the tree yet. The catalog route, the start destination, is therefore blank. I'm putting its screen in a separate Kotlin object, CatalogRoute, and giving it its own state holder. It needs the apps, the balance, the orders, loading and error flags, a query and a filter. Inlining all of that into the switch, as LauncherHelpers.CatalogScreen is called at case 4, would be too much for this Java dispatcher. Case 3 then only calls CatalogRoute.render with the navigator and the composer, and the default comment drops 3 so it reads 0-2.

On the edge cases: only a failed app list counts as an error. A failed balance or orders call, for example when the user is signed out, leaves those values empty. An app counts as free when freeDownload is set or its price is null or 0. The search trims the text and matches name, subtitle or category without regard to case. Tests should cover the filter and search combinations and a load where getApps succeeds but the balance call fails.